Requesting cancellation of a direct debit should leave the document at status FIN1014, waiting for cancel approval. Instead it seems to land on the cancelled status FIN1015. Workflow failures during a save are also logged and swallowed, so callers never learn that a status update failed.

In UpdateWorkFlowAndStatus the constant FINANCE_DIRECTDEBIT_CANCEL holds the string "FINANCE_DIRECTDEBIT_REQ_CANCEL". The registration block calls create twice with actionID.FINANCE_DIRECTDEBIT_REQ_CANCEL, first with FIN1014 and then with FIN1015. The second call probably overrides the first, so a cancel request gets the final cancelled status. I give FINANCE_DIRECTDEBIT_CANCEL its own value and register FIN1015 under it. That keeps the two actions apart. Deleting the second create call would also fix the request status, but then the real cancel action would have no status mapped to it. Any caller that uses the old string to mean a true cancel still needs a look.

update() also catches exceptions, rolls back, logs, and does nothing more. A broken status update therefore looks like success. I rethrow after the rollback and update the Javadoc to match. The finally block still commits, which is harmless after a rollback. For the test, I set ACTION_DETAIL in WebSession to FINANCE_DIRECTDEBIT_REQ_CANCEL, save a DirectDebitManual record, and assert that STATUS is FIN1014. I clear the session entry in a finally block so other tests are not affected.